Tapping an image in the friend-circle feed still opens the old full-screen image pager, while the rest of the app is moving to a newer image browser screen. The feed adapter should open the same browser, with the same image list and starting position, so full-screen viewing behaves consistently everywhere.

Right now FriendCircleAdapter builds a comma-separated string of each image's getImage_original() value. It starts ImagePagerActivity with that string as the "path" extra and "pos" set to 0. The other callers are switching to ImageBrowserActivity: the other list adapters, the chat message item, the pick-picture dialog, and the detail and add activities. If this adapter keeps pointing at the old pager, the feed will show a different viewer from the rest of the app. Once the pager is retired it would fail to compile.

The simplest fix is to swap the target class and its import and leave the intent extras alone. That only works if ImageBrowserActivity reads "path" as a comma-separated list and "pos" as an index the way the old pager did, so I still need to check that. A trailing comma in the path string is one edge case to confirm. A test should tap a multi-image feed post and check that the browser opens at the first image with every image listed.